The main activity is full of bare numbers and strings that stand for Android framework values. It checks the SDK level against 9, builds browser intents with the literal action string "android.intent.action.VIEW", and restores the saved ringer mode and vibrate setting with fallbacks of 2 and 1. A reader has to know the platform tables to see what these mean, and one comment exists only to explain that 2 is the normal ringer mode. I want these written so their meaning is plain in the code itself, with no change in behaviour. The same cleanup applies to the other classes in the app.

In onCreate, the StrictMode block runs only when Build.VERSION.SDK_INT is at least 9. The dialog click listeners that open the project site and the Twitter page build their intents from the string "android.intent.action.VIEW". There are two restore paths, one in a click handler and one in a later restore routine. Both compare prefs.getInt("RestoreCall", 2) with the current ringer mode, and only when the two differ do they call setRingerMode with the same default. The longer restore block does the same for RestoreCallVibrate, with a fallback of 1 against getVibrateSetting(VIBRATE_TYPE_RINGER).

Each of these literals has a named framework constant with the same value. API level 9 is Build.VERSION_CODES.GINGERBREAD, which matches the Spanish comment saying "2.3 or higher". The action string is Intent.ACTION_VIEW. Ringer mode 2 is AudioManager.RINGER_MODE_NORMAL, and vibrate value 1 is AudioManager.VIBRATE_SETTING_ON. The numbers are not wrong. The problem is that nothing in the code explains them, and the comments have been carrying that explanation instead. I will use the framework's own names rather than add constants to the app's Constants class, because that class holds user-facing defaults and these values belong to the platform.

Because each constant equals the literal it replaces, runtime behaviour stays the same. That holds for the stored preferences too: existing RestoreCall and RestoreCallVibrate values saved by older builds are raw ints, and they still compare against the same numbers. Only the fallbacks change spelling. The volume fallbacks of 100 are app-chosen values with no framework constant, so they stay as they are. The Wi-Fi, Bluetooth and APN handling is left alone.

Two comments have to change with the code. The note explaining that RestoreCall falls back to 2 "the value of RINGER_MODE_NORMAL" now only needs to say that it falls back to RINGER_MODE_NORMAL. The summary comment above the restore routine lists the defaults "2, 100, 100 and 1". It should read as the normal ringer mode, 100, 100 and vibrate on, so it matches what the code now says.

The same pattern appears elsewhere, and I will fix it there in the same pass to keep the project consistent. The receiver's restore block repeats the ringer and vibrate literals. Its day-of-week switch uses 1 to 7 where the Calendar.SUNDAY through Calendar.SATURDAY constants fit. Several classes call getSharedPreferences with mode 0 instead of MODE_PRIVATE. The motion preference screen defines its help menu id as 1, which is the value of Menu.FIRST. The sensor view checks for sensor code 1 instead of Sensor.TYPE_ACCELEROMETER, and that needs a new import. The service passes "network" where LocationManager.NETWORK_PROVIDER fits. Before editing, I should check that every Calendar case really maps one to one; Calendar.SUNDAY is 1, so it does. I should also confirm that Context constants resolve without qualification inside an Activity or Service. They do, since both extend Context.

Since nothing is meant to change behaviour, a test should pin down that the restore paths set the same values before and after. With RestoreCall absent, the ringer should be set to normal when it currently differs, and left alone when it already matches. With RestoreCallVibrate absent, the ringer vibrate setting should become on. The browser intents should still carry the VIEW action with the same URIs, and the StrictMode block should still run only from API level 9 up.